On the DHCP relay screen, clicking Delete when no table row is selected can still bring up the confirmation dialog and then fail, because the Delete button can stay enabled after the row has been deselected. With nothing selected, Delete should do nothing and not prompt.

Right now delete() asks for confirmation and only afterwards reads jTable1.getSelectedRow(). It then uses that index in getValueAt(selectedRow,1) to get the server IP. The comment there assumes Delete is enabled only after the table gains focus with a row selected. That assumption is wrong: the button can stay enabled after the selection is cleared. In that case getSelectedRow() returns -1, and getValueAt with -1 will probably throw. If it throws, the busy cursor and the disabled buttons set by setBusyCursor and setBtnState(false) may never be reset.

My fix is to return at the very top of delete() when getSelectedRow() is -1. Doing it there means no dialog is shown and neither the cursor nor the button state is touched. The other option is to keep the button's enabled state in sync with the selection. That is more work and harder to get right, while a guard at the point of use handles every path into delete(). I also need to rewrite the existing comment so it no longer claims a selection is guaranteed. A test should check two things: with no row selected, delete() shows no dialog and sends no delete request; with a row selected, the confirmation still appears.